Several Robolectric test classes each keep their own private copy of the same helper that reads the text of the latest toast. The helper looks up either the custom warning layout's text view or the default one. These copies are identical and bloat each test. If the app's toast layout ever changes, every one of them has to be edited in step. Toast text should be read in one shared place that all the screen tests use the same way.

Right now this reserve test, like StoreEditNewTest, OrderConsumeTest, ApplyDeviceTest, VipGoodsTest, PayTest and OrderEvaluateTest, declares a private static toast(). It takes ShadowToast.getLatestToast().getView() and checks whether the view contains R.id.tv_msg_wain, falling back to R.id.textView1. It then returns that TextView's text. The duplication exists only because no common test utility exposes this. The tests already share AppDriver for login, capture and waitFor, so that is the natural home, and I'll add a static toast() there with the same lookup logic.

A JUnit base class would also remove the copies, but these tests don't share a superclass. AppDriver is already called everywhere, so a static method fits the existing style better. In each test I delete the local helper, switch the calls to AppDriver.toast(), and drop the import of ShadowToast. Where TextView was imported only for the helper, as in PayTest and OrderEvaluateTest, I drop that import too. Here TextView stays imported, probably because other assertions still use it, and that needs a quick look. The shared helper has to keep both the tv_msg_wain and textView1 cases, or messages shown through the stock layout would break. The existing assertions, such as "请选择预约时间" and "当前时间不可用", should pass unchanged. That is the check that the move kept the behaviour the same.